The Handler callbacks in KeepMissActivity and the other screens switch on bare numbers (1, 2, 7, 8) for the result of an HTTP load. A reader has to guess what each number means, and some comments are out of step with the code. The result codes should be referred to by meaningful names shared with the HTTP library. Behaviour must stay the same.

Today the handler in KeepMissActivity calls dismissProgressDialog() and then branches on msg.what using literal values. Case 1 shows the empty-data toast or fills the list. Case 2 toasts the server-supplied msg.obj. Case 7 reports an internal error, and case 8 reports a network error. These numbers are produced by the HttpLoadData side of the com.misatia.httpgosnutil library. Because they are duplicated as magic literals in many activities and fragments, they can silently drift apart. I want to refer to named constants on InternetUtil instead: SUCCRESS_OK, PARAM_ERROR, CLIENT_EXCEPTION and INTERNET_ERROR. That way every screen tracks the library's definition. The odd spelling of SUCCRESS_OK is what the library uses, so I keep it.

The constants must be compile-time values, or Java will not accept them as case labels. I still need to check that they equal 1, 2, 7 and 8, or the change will alter which branch fires. Each file needs the InternetUtil import. The same substitution applies to the other handlers, which include BuildingInfoFragment, CheckMaintenanceActivity, ProductListActivity, RepairActivity, TaskDistributeFragment and JobTaskChangesFragment. A test should post each code to the handler and confirm the same toast or list update happens as before.